In the coupon list, the title header above expired image vouchers shows up on the wrong rows. Which row gets it depends on the order rows are bound while scrolling, and any later expired voucher sharing the same image URL shows it too. Only the first expired image voucher in list order should show the header, and it should do so every time, however the list is scrolled or refreshed.

Today `getView` keeps `lastImageUrl` between calls. The first expired voucher bound in this branch sets it, and after that any expired voucher whose `purl` equals it shows `titleLayout`. Binding follows scrolling and view recycling, not list position. So after scrolling back up, a different row can own the header. Two expired vouchers with the same image both get one. A voucher with a different image never gets one, even when it is first in the list. The state also goes stale when the data changes. The header choice has to come from the data and the position alone.

I'll decide from `list` directly. I scan the entries before `position`, and if any earlier one is expired and is not a `"1101"`-source voucher, this row does not show the header. I'm assuming `"1101"` marks the birthday-coupon rows, which take the other branch; that is worth confirming. The scan is linear per bind, which should be fine for a coupon list. `lastImageUrl` is still assigned but no longer affects the decision, so I'll fix its comment. I still need to check whether anything else reads it. A test should bind rows in shuffled orders, including expired vouchers that share and differ in `purl`, and confirm only the first expired image voucher shows the header.